When I ask XmlUtil's getChildNode or getChildNodes to search recursively under a given node, it returns matches from anywhere in the document, including ones outside that node. A recursive search should stay within the subtree of the node I pass in, so lookups under one element don't pick up unrelated elements elsewhere.

Right now both getChildNode and getChildNodes build the XPath pattern "//" plus the tag name when recursive is true. A leading "//" is absolute in XPath, so evaluating it against root still searches from the document root. The existing comment even says so. For getChildNode this means the "first match in document order" can be a node that precedes root entirely. Prefixing "." anchors the descendant axis at the context node. That is the minimal fix and keeps the non-recursive branch, which is relative already, unchanged. I also need to update the comment in getChildNode, and the getChildNodes comment still points to it.

A test should parse a document with a same-named element outside the target subtree, placed before it. A recursive getChildNode must then return the nested match inside root. getChildNodes must count only the descendants of root, and a missing tag must give null. The direct-child behaviour should stay pinned too. Callers that relied on the whole-document search probably need a look.